The promotion model class and its accessors have meaningless short names (gc with a(), b(), o(), k(), l() and so on). That makes PromotionBean, the detail activity and the bean subclasses hard to read and easy to get wrong. Give the class and its accessors descriptive names so the code using them says what it reads and writes.

PromotionBean holds a reference to the promotion as a field of type gc and takes gc in both constructors. Its class comment links to gc#k(), which gives no hint that it means the list of full-reduction limits. Callers elsewhere read the id through a(), the status through o() and the bonus list through l(). In the model, k() returns limits typed as ge and l() returns bonuses typed as gd. The names carry no meaning, so every reader has to look them up.

I am renaming the model class to Promotion and its accessors to bean-style names such as getId, getStatus, getLimitList, getBonusList and setType. The element types become FullReductionRule and BonusRule. Adding wrapper methods next to the old ones would leave both names in use, so a full rename is cleaner. PromotionDetails extends the class, so it must follow. So must BasePromoDetailActivity, DiscountBean, MultiReductionBean and the other subclasses. In PromotionBean the field, both constructors and the @link in the class comment change. The gg options type is not touched. This is behaviour-neutral apart from the class name that toString prints, so a successful compile plus the existing detail-screen flows serve as the check.